The proximity hook in the system process appears to recognise the proximity sensor only by the fixed handle 4. On devices where that sensor has a different handle, it is probably missed. The harness should dispatch sensor events as a real event queue of the phone's sensor manager does, so this can be exercised.

The demo's xposed step calls the static Phone.dispatchSensorEvent with the literal handle 4. That helper invokes SystemSensorManager$SensorEventQueue.dispatchSensorEvent on a null receiver. With no queue and no sensor manager behind it, the hook can only compare against a hard-coded handle. It cannot look up which sensor the handle belongs to. So the harness can't show whether the module picks out the proximity sensor on a device with another numbering. Phone is changing so that the helper is an instance method. It builds a real SensorEventQueue on the phone's sensorManager, dispatches through it, and then disposes of it. The proximity sensor's mHandle is set to a named constant, PROXIMITY_HANDLE.

In this file I only need to call phone.dispatchSensorEvent on the instance and print and pass Phone.PROXIMITY_HANDLE instead of the bare 4. That keeps the demo output matching whatever handle the fake sensor actually has. The tests should pin two things down. With the handle changed to 7, an event on 7 is clamped to PROXIMITY_RANGE. An event on the old handle 4 is left at 0.